The implementations of the share popup callback `selectStrWindow` name their two parameters inconsistently: `str`, `screenName`, `enterOrSelect`, `shareStr`, `isFree`, `isSelectedState`. Someone reading any one activity cannot tell what the values mean. Each implementation should use names that say what the popup actually passes.

In SurveyProductActivity, `selectStrWindow(str, hideScore)` returns early when `str` equals "share_quick_order_ed". Otherwise it posts a `CameraEvent` with `productList`, then a `ScoreDisplayEvent` that carries the activity, the hide-score flag and `str`. The `CallbackData` interface in ResultSharePopupV4Window says the first argument is one of the popup's type strings and the second is the toggle state at click time. So `str` is really a share type. Other implementations get this wrong in more misleading ways, for example `screenName` and `isFree`, which suggest analytics or billing meanings that do not exist.

I am renaming the first parameter to `shareType` here and in the interface and its other implementers, and using `hideScore` for the boolean throughout, so they all match the interface doc. Kotlin named arguments could be affected if a caller used them, which probably none do, but that needs a check. The comments that repeat the old names also have to change. Behaviour does not change: the early return and the posted events stay exactly as they are. Existing tests only need to pass unchanged.